The main screen's bottom bar has no tabs, so there is nothing to navigate to after launch. A "首页" (home) tab should appear in the bottom bar and open the home page. Without it, users never reach the rank lists and rings.

In MainActivity, `tabs` is an empty `listOf<Pair<String, () -> Fragment>>()`. The rest of the activity probably builds the TabLayout and swaps fragments from this list, so the bottom bar stays blank and no page loads. The fix is to give the list its first entry: the title "首页" paired with a factory that builds `HomeTabFragment`. I keep the factory lambda rather than a ready instance, because the list's type already expects one. That lets the fragment be created only when its tab is chosen, and avoids holding a fragment across recreation. I leave a trailing comma so more tabs can be added as single lines.

What still needs a look is how an empty or single-entry list is handled in tab selection. The home fragment probably hosts the rank pages, and the rank tests now expect twenty rings on the first page with a feed-ad row after the fourth, rather than seven rings and eight rows. A test should pin that launching the activity shows one "首页" tab whose page reaches the ranks.